When a remote call fails on the server, the RPC service still answers normally, returning a JSON object with a "msg" field. Callers cannot tell a failure from a real result, and typed calls can silently yield a bogus value. Methods that return a plain string, a number or null also break: they fail on the server instead of reaching the caller. Failures should surface to the client as errors carrying the server's message, and any return value, including scalars and null, should come back correctly.

Both callObject and callList in RpcServiceImpl submit an ExecuteCallable typed as Callable<JSON>, then call toJSONString() on the result. ExecuteCallable casts JSON.toJSON(returnValue) to JSON, and that cast only holds for objects and collections. A bean method returning a String gets the String back from toJSON, so the cast throws. A null return passes the cast, but toJSONString() on it then throws a NullPointerException. Any exception, from the callable, the timeout or a missing bean, is caught and turned into a {"msg": ...} string that goes back as a successful Thrift reply. The client probably treats that as data.

My plan is to make ExecuteCallable a Callable<Object> that returns JSON.toJSON's result without casting it. The service then serialises whatever comes back with the static JSON.toJSONString, which copes with scalars and null. For errors, I want to stop encoding them in the payload and instead throw a TApplicationException with INTERNAL_ERROR and the exception's message. Thrift already carries that back to the client as an exception, so there is no ad hoc error schema. With the "msg" object gone, the JSONObject import goes too.

The client side probably needs to wrap the TApplicationException in a RuntimeException instead of returning null or the "msg" object. That still needs a look. Tests should cover a method returning "#7" and one returning null through callObject with String.class. They should also check that calc/fail and an unknown bean make the client throw, with the server's message preserved.